The voice overlay's callback for handling a spoken command is named `palette`, which says nothing about what it does and misleads anyone reading the call sites. It should be named for its purpose, so callers of the overlay plainly see they are handing it a recognized command string.

VoiceOverlayView holds three callbacks: onDismiss, onTap, and a ListCallback2 field called palette that the constructor fills from a parameter named pal. Two of the three are named for what they do. The third looks like a colour scheme. At the call site in AssetLoadTask, the default branch casts its first argument to VoiceOverlayView and calls palette.a with a String. So the field really receives a command string from the voice path. I am renaming the field and the constructor parameter to onCommand, which matches the on- prefix of its siblings, and assigning it through this.onCommand the way the other two are assigned.

This is a rename only. There is no change in behaviour. Because the field is public and final, every reference outside the class has to follow. AssetLoadTask is the one I know of, and a project-wide search should confirm there are no others. While I'm in nearby code, I'm also tidying StringAssigner to drop its redundant local aliases of this.state. A build that compiles is the real check. Any existing test of the overlay's command dispatch should still pass untouched.